Each route builds its web page configuration using a different set of argument names. Examples are allowedUrls and trackingPrefix here, platformUrl, requiredEntrancePathList or dashboardUrls in other routes, and some calls are positional. The routes should all describe their pages the same way so the configurations can be read, compared and maintained consistently.

Today TravelRoute builds its configuration with title, rootUrls and landingUrl. It then passes the common entrance paths as allowedUrls, the region cookie as regionCookies, a reloadOnOfflineToOnlineMode flag and a trackingPrefix. Sibling routes use their own vocabulary for the same concepts: platformUrl, requiredEntrancePathList, dashboardUrls, cookies, debugMode, pushFeature, and sometimes positional arguments. I am moving every route to one named argument list: title, rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar, tag. Naming every argument, including the ones that are null or false, makes each call state its full intent and keeps positional mix-ups out.

For Travel, the entrance paths move to entranceUrls, anonymUrls is null, cookieConfig keeps CookieConfig(regionCookieKey, null), hideToolbar is false and tag is TAG. The reload-on-reconnect flag has no counterpart in the new list, so I need to check whether that behaviour is lost. A test should confirm that Travel's configuration still exposes the same root, landing and entrance URLs and the same cookie key.